The assured-stay insurance info link opens the wrong page. Its path is built from the stored country code and the name of the user's country, and its domain_name comes from the user's country. The other stay links use the language locale, the locale region and the session's domain name. This link should match them so the insurance dialog loads the right localized page.

InsuranceInfoCallback builds the launch URL from c.f.preferences.countryCode, a hyphen, and dbHelper.getCountryName(preferences.userCountry). It then appends domain_name=userCountry. The long-stay share links elsewhere use preferences.locale joined to getLocaleRegion(getDomainName()), and for the country segment they pass the session domain name, else the property's country, else getDomainName(). I'll switch this URL to the same convention: locale plus getLocaleRegion(getDomainName()) for the path segment, and getDomainName() for the query parameter. I won't build a different lookup here, so the links stay consistent with each other.

The existing comment above the URL still says "country code and the country name" and should be reworded. The emptiness check stays meaningless because the URL begins with a literal, so the fragment-alive check still decides. getLocaleRegion may return null or empty for an unknown domain, which would produce "xx-null" or "xx-". That probably needs a look. A test should pin the exact URL for known locale and domain values.